The CRM business screen has two places that restart the list from the first page: the reload action in the options menu and the handling of a successful result from a child screen. Each has its own copy of the same steps. Both should behave identically, clearing stale rows at once and refetching page 0, and they should not be able to drift apart when one copy is edited.

Right now the `action_reload` branch of the options-menu handler and the result branch guarded by `intent.getBooleanExtra("success", true)` each do the same four things. They clear `mReservations`, call `notifyDataSetChanged()` on `mCRMBusinessAdapter` if it is non-null, call `setCurrentPager(0)`, and call `getCRMList(0)`. Only the menu copy explains why the rows are cleared before the request goes out. I want a single private method that holds this sequence, with that comment moved onto it. Both call sites will then just invoke it.

The order has to stay as it is. The list is cleared and the adapter notified before the fetch, so old rows never sit on screen while the reload is in flight. The null check on the adapter also has to stay, because a result can probably arrive before the adapter exists. The conditions around each call site do not change: the default of true for a missing "success" extra, and the `return true` in the menu branch. A test should confirm that both the reload action and a successful result leave the list empty right away, set the pager to 0, and request page 0.